In the share-to-group screen, going away and coming back stacks things up. Each time the screen resumes, the group data gets handled one more time. The list also gathers extra header views, so the empty-groups or error placeholder appears two or more times above the list. After any number of resumes, the screen should show exactly one placeholder, or none when there are groups. A fresh result should also replace an error left over from before.

Today observeGroups calls getViewModel().loadImEntity().observe(this, new FunctionObserver(...)). Per the onResume comment, this runs on every onResume, not once in initPage. If loadImEntity hands back the same LiveData each time, which is probably the case, each resume leaves one more observer on it. Each result is then dispatched to onDataResult several times. Separately, showGroups and showError only ever call addHeaderView. So even a single delivery after an earlier error or empty result leaves the old header in place, and a new one goes on top of it.

I want the loading to stay on resume, since the comment says the adapter should always get what the server returned. So I won't move the call into initPage. Instead I'll keep the returned MutableLiveData and call removeObservers(this) on it before observing again, so this activity keeps only one observer. That does not hold if the view model returns a fresh LiveData each time, since the earlier observer stays on the earlier LiveData. I'll update the comment to say the new observer takes the place of the earlier one. Even with one observer, headers still build up across results, so showGroups and showError each need to call removeAllHeaderView before they decide what to add. Then a successful non-empty load also clears an old error view. The share-to-friend screen has the same observe-on-resume pattern, so it gets the same removeObservers fix.

A test should resume the screen several times and then check two things. First, the result is handled once. Second, the adapter holds at most one header. An error followed by a good non-empty result should leave no header at all.